The merged request classes for person, playlist, program and categories downcast their `metaRequest` and `coreRequest` fields to the concrete metadata or context request type in every setter. The casts are noisy, and a mismatch only shows up at runtime. Each merged request should work with its sub-requests through their real types, so setters read plainly and the compiler catches type mistakes. Behaviour must stay exactly the same.

Right now every setter in RetrieveMergedPerson's request, such as setId, setIncludeMediaContext, setIncludePreferences and setIncludeQualifiedRelatedProducts, casts `this.metaRequest` to RetrievePersonMetadata.Request or `this.coreRequest` to RetrievePersonContext.Request before writing a field. That means those fields are declared with some wider request type, probably in a shared merged-request base class. The same cast pattern appears in RetrieveMergedPlaylist, RetrieveMergedProgram and RetrieveMergedCategories. I want the sub-request types fixed where the fields are declared, probably by making the shared base generic over the metadata and context request types. Then each subclass names its pair once, and the setters assign straight through `this.metaRequest.Id` and `this.coreRequest.PersonId`. Keeping casts behind per-class helper getters would only move the noise around. That base-class change, and the type arguments on each merged class's declaration, still need a look and an update alongside these setters.

What each setter does must not change. setId still writes Id on the metadata request and PersonId on the context request. The include flags still go only to the context request. Each setter still keeps the local copy that its getter returns. A test should set every property and then check the values on both sub-requests and in the getters, with the metadata request showing no include flags. It should also confirm that all four merged classes compile without casts.